On the bike computer import screen, the progress dialog can stay stuck on screen when the device storage is full: the snackbar appears but the spinner never goes away. The delayed dismiss can also crash if the dialog or ring is already gone. A refresh via the default branch does not reliably restart from the first page. Fix these so the screen stays usable.

When import hits the storage-full case, the code shows `snack(R.string.st_bike_computer_storate_is_full)` and stops. Nothing closes the progress dialog, so the user is left looking at a spinner that never ends. I'll call `dismissProgressDialog()` right after the snack so the dialog always closes on that branch. The dismiss path itself posts a runnable 200 ms later that uses `donutProgress!!` and `progressDialog!!`. If the activity is torn down, or those references are nulled within that window, the `!!` throws. Switching both to safe calls matches how `setText` is already called in the same block. The visible behaviour stays the same whenever the views are still there.

In the refresh `when`, the `else` branch calls `getData()` without touching `page`, so it probably goes on from the last page it loaded and does not start over. I'll set `page = 0` before the call. Tests should check that the dialog closes when storage is full, that the delayed dismiss does not crash after teardown, and that the `else` refresh asks for the first page.